The faculty list screen's binding class knows nothing about its layout. It exposes no views and no variables, so the activity cannot reach the list or the shared toolbar through it, and it cannot set a screen title, view model or list adapter the usual data-binding way. The binding should expose the included toolbar and the recycler view, and accept a title, a view model and an adapter, so that title changes reach the toolbar and the adapter reaches the list. The toolbar may be absent in some layout variants, and binding must still work there.

Right now `ActivityFacultyListBinding` is a bare shell. The constructor asks the base class `i` to collect one binding slot with no include table and an empty `sViewsWithIds`. It calls `super(0, …)`, tags the root, and invalidates with the single flag `0x1`. `c()` only clears `mDirtyFlags` and pushes nothing, and `f()` reports pending work only from its own flags. The layout, though, has a toolbar include and a `recycler_view`, so the activity has no typed handle to either and no variables to set.

I want the binding to describe the layout properly. I'll register the toolbar include under the `sIncludes` table, `i_2` sized 3. Its tag is "toolbar", it uses `R.layout.toolbar` and sits at index 1 under the root at index 0. `R.id.recycler_view` goes into `sViewsWithIds` at index 2. The constructor then asks `i` for 3 slots and hands over `sIncludes`. It casts `bindings[2]` to `RecyclerView` and `bindings[1]` to `IncludedToolbarBinding`. When the include is present, it points the child's `v` at this binding so the child knows its container. The base constructor's first argument goes from 0 to 1. What that count governs in `n_2` is unclear from the name, so I'll match the sibling bindings I'm converting the same way.

There are three variables: `title`, `viewModel` and `adapter`. Each setter stores the value, ORs a distinct dirty bit (0x2, 0x4, 0x8) under the lock, notifies with its BR id (82, 90, 3) through `b`, and requests a rebind through `l()`. Full invalidation moves to bit `0x10`, so `g()` sets `0x10` and also invalidates the toolbar. In `c()`, the title goes to the toolbar when `0x12` is dirty, which covers a title change or a full rebind. The adapter goes to the recycler view when `0x18` is dirty. After that, the toolbar's own pending bindings run through `d()`. `f()` has to report true when the child has pending work, not just this binding. `viewModel` has no expression in `c()`. It is stored and notified, and nothing more is needed here. The field becomes `dirtyFlags` to match the sibling classes. The `LinearLayout` import is unused and goes away.

The main edge case is a layout variant without the toolbar, or without the list. Every use of `includeToolbar` and `recyclerView` is null-checked: wiring `v`, pushing the title, calling `d()`, `f()` and `g()`. So the same class binds either shape. A null title or adapter just passes through to the targets. That is what the plain setters would do.

This pattern also applies to `SyllabusBinding`, `BackLogExamBinding` and `AssignmentDetailsBinding`. The latter two carry more views, so their indices shift to make room for the include at 1. I still need to check that the activity calls the new setters, and that the generated mapper inflates this class for the layout. `IncludedToolbarBinding` must expose `setTitle`, `d`, `f`, `g` and the `v` field.

A test should inflate the layout and bind it. It should check that `recyclerView` and `includeToolbar` are non-null. After `setTitle` and executing pending bindings, the toolbar should show the title, and after `setAdapter` the recycler view should hold the adapter. `f()` should turn true when only the toolbar is dirty. Binding a variant without the toolbar should not throw.